The custom views (the alphabet side bar, the flow layout, the emoji and hint edit texts, the custom text view and others) still read their XML attributes through the old styleable holder in app.res. They should all use the shared app.resourceids.StyleableIds constants, so that attribute indices come from one place.

SideBar's constructor throws if attrs is null. Otherwise it obtains a TypedArray for Styleable.SideBar and reads normal_color (default 0xffc0c0c0), choose_color (default 0xff3399ff) and text_size (default 20) by their Styleable indices, then recycles the array. AutoSideBar repeats the same reads. AutoNewLineLayout, ClearEditText, ContentEditText and CustomTextView use other arrays from the same Styleable class. StyleableIds already holds SignInButton, so I'm adding the SideBar, AutoNewLineLayout, CustomTextView, Emojicon, FloatingActionButton, RecordingAudioAnimView and RoundImageView entries there and switching every caller over. Keeping two parallel holders would let their indices drift apart.

The default values, the null check and the recycle call stay exactly as they are; only the import and the qualifier change. The real risk is index order. In the new SideBar entry, choose_color is 0, normal_color is 1 and text_size is 2. Each index must match its position in the int array, and the array must hold the right attr ids, or the colours would come out swapped. A test should inflate SideBar from XML with distinct colours set and check that normalColor, chooseColor and textSize match. Other users of app.res.Styleable probably still need a look.